A pumpkin's tap sound should be panned by where the pumpkin sits on the screen, not by its place inside the landscape's container. When the container is scrolled or scaled within the view, the sound comes from the wrong side. Left of screen should sound left, and right should sound right.

Today playSound in PumpkinActor takes the actor's x origin to global coordinates. It then maps that point into landscapeView.getContainer() and divides by getViewWidth(). The container is not the screen. It can be offset or scaled inside the landscape's viewport, so the local x it yields drifts from the on-screen x, and the pan is off. The width comes from a different frame than the point, which adds to the mismatch.

I'll map the global point into landscapeView.landscape instead and take that object's own width(), so point and width share one frame. Pan stays 2·(x/width − 0.5) and the volume stays fixed. The door component is getting the same screen-based treatment. A test should put the pumpkin at a known on-screen x, inside a shifted or scaled container, tap it, and check the ratio between the left and right channels. Whether landscape.width() is never zero at tap time still needs a look.